Several test classes each carry their own private copy of the helper that simulates a user pulling up at the end of a list inside the refresh view to load the next page. The copies have drifted apart. The tests should share one definition so paging tests behave consistently and new tests, such as the crowdfunding ones, can reuse it.

OriginalWorksTest and MeTest each define an identical private static pullUp(View refresh). It takes the ListView that is the refresh view's first child, selects its last row, runs idle(), then sends ACTION_DOWN at y 400 and ACTION_UP at y 100 to the refresh view, and runs idle() again. PublishingTest has a different variant, pullUp(Activity, ListView). That one finds x_refresh_view by id, computes coordinates from the view's size, and adds an ACTION_MOVE between the down and up events. The new CrowdFundingTest will need the same gesture, and copying it a fourth time would make the drift worse.

I will move the View-based version into TestBase as a protected static method, next to idle() and login(). I am choosing the simpler down/up form because two classes already rely on it. PublishingTest can call it through list.getParent(), as long as the ListView is the refresh view's direct child, and that still needs checking. Once the helper moves, each class drops its now-unused SystemClock and MotionEvent imports. The existing paging assertions, such as 13 items after one pull and still 13 after a second, are what should confirm that the shared gesture still loads pages.